The login code in the auth library is full of redundant view casts and bare magic numbers. Examples are `(Button) v` in the click handler, the mask `255` on IME actions and mode `0` for shared preferences. These make it harder to read and draw lint warnings. The code should state its intent with the platform constants and drop the needless casts, without changing behaviour.

In LoginUiListener, onClick casts the incoming View to Button only to call getId(), which View already has. So the cast adds nothing, and it would throw if the listener were ever attached to something that isn't a Button. I'll call v.getId() directly and drop the Button import. onEditorAction masks actionId with a literal 255 before comparing to IME_ACTION_DONE. EditorInfo.IME_MASK_ACTION is the named mask for the action bits, and it is probably 0xff, so I'll use it. Behaviour should stay identical, with the case 3 branch still calling AuthManager.authenticate().

The same cleanup belongs elsewhere. UiHelper, TallyLoginActivity and AuthManager cast findViewById results to EditText, which the generic findViewById makes unnecessary. That assumes the compile SDK is 26 or higher, which still needs checking. TallyLoginActivity and AuthManager also pass 0 to getSharedPreferences, which should become MODE_PRIVATE. AuthManager needs a Context import for Context.MODE_PRIVATE. A test should confirm that tapping the view with id 3 and pressing Done in the password field both still trigger authentication.